A few spots in FileOperateImpl are wordier than needed. The method findAudioIsExists takes a flag through an if/else only to return what File.exists() already gives. The photo-listing code copies the uid parameter into an extra local just to build paths. This is a behaviour-neutral cleanup so the code is easier to read and review. Results must stay exactly as they are today.

Right now findAudioIsExists declares isAudioExists as false, sets it to true or false depending on new File(patch).exists(), and returns it. That is just the exists() result with extra steps. Returning new File(patch).exists() directly gives the same value for every path, including a missing one and one that names a directory, since exists() is true for directories too. In the method that builds the List<List<ViewphotosInfo>>, uid is copied into a local called id. id is then used twice: once for the "vpan/"+id+"/data.txt" lookup through findByFileNameContext, and once for each item's File under Environment.getExternalStorageDirectory(). Using uid directly in both places removes a name that adds nothing.

I'm keeping this strictly behaviour-preserving. The JSON parsing, the isDirectory branch and the Log.i call stay as they are. Callers see no difference, so nothing else has to change. The same kind of tidy-up of redundant locals and new String(...) wrappers is going into the gallery and feedback activities alongside this. A test only needs to confirm that findAudioIsExists returns true for a file that exists and false for a path that does not, and that the photo list still comes from vpan/<uid>/.